Every screen that calls the backend repeats the same boilerplate. It builds a request from the saved mobile, country code and session ID plus a transaction type. It subscribes with the framework's RxSubscriber, checks whether status is "0", toasts the server message otherwise, and toasts transport errors. The cashier reward-amount fetch on the cashier home fragment is one example. The copies drift apart and make each screen noisy. The goal is one shared way to build session-bound requests and handle non-success replies. Each screen should then keep only its success behaviour, and the user-visible results and error toasts should stay the same.

Today `requestRewardAmt` in CashierHomeFragment creates a `PreferencesUtil` and copies "mobile", "countryCode" and "sessionID" into a new `RewardAmtReqModel`. It then sets `Constant.TXN_REWARD_AMT` and subscribes with an anonymous `RxSubscriber`. Its `_onNext` sets `tvRewardAmt` to `PublicMethodUtils.centsToYuan(getBounty())` only when status is "0" and otherwise toasts `getMsg()`. Its `_onError` toasts the error string. The same pattern is copied into CashierInformationActivity, CashierPersonFragment's logout and the register/login activity.

I want a `SessionSubscriber` base class in the sinapay base package. It should own the status check and the toasting. Subclasses override `onSuccess` for the "0" case. A static `request(context, reqClass, txnType)` helper instantiates the request model and fills in the three saved session fields and the transaction type. I am choosing a subscriber subclass with a static factory over a plain utility method because the status check runs inside the subscriber callback anyway. Keeping request construction next to it means screens import one class. Not every caller needs the factory. The register flow builds its own request from form input and only swaps the subscriber. The factory should probably require reflection-friendly request classes with no-arg constructors. I still need to check that each request model exposes the same setters, likely through a shared base.

Failure handling should funnel into an overridable `onFailure(msg)` that toasts by default. Logout overrides it, calls super, and then clears the session locally anyway. In this fragment only `onSuccess` is needed. The `PreferencesUtil` and `RxSubscriber` imports go away. `ToastUtils` is still imported here, and I'll look at whether anything else in the file uses it. A test should confirm that a "0" reply updates `tvRewardAmt`, that a non-"0" reply toasts `getMsg()` without touching the view, and that a transport error toasts its message.